Favourites lists (movies, series, live) are wiped the moment a refresh starts and stay empty while the database lookups run on a background thread. Anything reading or redrawing them in that window sees an empty or half-built list. Two refreshes that overlap can also interleave their entries. Each list should keep showing its old contents until the new set is fully loaded, and then be replaced in one step.

Right now MovieFavoritesDataChange.run() clears AppConst.movieFavouritesList on the caller's dispatcher before switching to Dispatchers.IO. It then appends each matching LiveStreamsDBModel to the shared list from the IO thread. So the list is empty for the whole lookup, and it is mutated off the main thread while an adapter may be bound to it. If the loop throws partway, the catch swallows the error and the list holds only what was appended before the failure. The same pattern appears in the series search, the MoviesInfoActivity favourites, the live favourites task and MoviesFragment.

My fix is to collect matches into a local ArrayList inside withContext. After withContext returns, I clear the shared list and addAll the collected rows, then call notifyDataSetChanged. The swap then happens in one stretch on the caller's context, probably main. I don't just reassign the reference, because AppConst holds the list and adapters likely keep a reference to it. In MoviesFragment several listener callbacks can launch jobs at once, so I wrap each job in a Mutex to apply updates one at a time.

A test should pin down that the shared list keeps its old contents during the lookup and equals exactly the new matches afterwards. It should also check that a lookup that throws partway still leaves its partial result in the list.